The lambda parameters in CommonDialogHelper's click handlers have meaningless names such as view1, view12 and adapter1. These read like leftovers and tell nobody what they hold. In one place view12 even sits next to a real local called view. The same problem runs through other listener callbacks in the codebase, for example p0, i, bean, or a parameter named after its own type. I want these parameters to have names that describe what they are, so the dialog code is easier to read and review. Behaviour must stay exactly the same.

CommonDialogHelper builds several dialogs. Each one wires up click handling with lambdas. The two buttons in the exit/re-sign-in dialog use setOnClickListener with parameters named view1 and view12. Neither lambda reads its parameter. Each just calls mOnLeftClickListener or mOnRightClickListener if it is set, and then dismisses the dialog. The list dialogs call adapter.setOnItemClickListener with parameters (adapter1, view12, position) or (adapter1, view1, position). Most of them use only position and read the data through the captured adapter. One of them passes all three arguments straight through to listener.onItemClick. The numbered names look like the output of an automatic renaming tool. They are confusing next to the method's own view and adapter locals.

The plain fix for the button lambdas is v, which is the usual Android name for an unused View parameter. For the item-click lambdas the obvious choice would be adapter and view. That is not possible, because Java forbids a lambda parameter from shadowing a local variable. The enclosing methods already declare adapter, and probably view as well. So I use quickAdapter and itemView. These names show that the first argument is the list adapter itself, probably a BaseQuickAdapter, and the second is the clicked row. They are also distinct from the captured adapter, so nobody will confuse the two. Keeping the captured adapter for the getData() and getItem() calls leaves behaviour untouched. I am only renaming, not changing which object is read.

In the pass-through case, listener.onItemClick has to receive the renamed quickAdapter and itemView. If I missed one occurrence, the code would refer to an out-of-scope name and fail to compile. Compilation is therefore the main check for this file. The same cleanup runs in parallel elsewhere. In Kotlin, p0 becomes v or item and i becomes reason. The backtick-quoted `in` becomes input, and bean becomes holder on ViewHolder callbacks. A parameter that shadowed its enum type name becomes serviceModule. I should probably grep for any remaining view12 or adapter1 in other helpers.

No new test is needed, since nothing observable changes. The existing build, plus a quick manual tap on a kilometer list, the material category list and the exit dialog, should confirm that clicks still deliver the selected item and dismiss the dialog.